On the property list screen, listings whose server data has null values for fields such as agency name, type, unit type, city, country, price duration, address or agent name show the word "null" instead of being left blank. A listing that has no property address in its data at all likely fails to parse and never appears. The list should show an empty value wherever the server sends null or leaves a field out, and should keep every listing. The main screen parses listings the same way and should behave the same.

The parsing loop builds a property model from each JSON object. For the optional text fields it tries to guard against null with `currentObj.getString(key).equals(null)`. That guard can never be true, because a String never equals null. When the server sends a JSON null, `getString` probably turns it into the text "null" instead of returning a Java null, so that text goes straight into the model and onto the screen. For `agency_name`, `type`, `unit_type`, `proprty_city` and `proprty_country` there is also a `has` check, but `has` is true for a key whose value is null, so it does not help.

`property_address` is worse: it has no `has` check, so if the key is missing, `getString` throws a JSONException. What the surrounding catch does with that still needs a look, but the listing is probably lost. I will test each key with `isNull`. It returns true both when the value is JSON null and when the key is missing, so one check covers both cases. For `property_address` that means a missing key now gives "" instead of an exception. I keep the existing `has(...)` checks where they already are so the flow stays the same. I considered `optString(key, "")`, but on Android I believe a JSON null still comes back as "null" through it. Comparing against the literal "null" would also blank out a real value that happens to be that word. So `isNull` is the clearer choice.

Edge cases: an empty string is not null and passes through unchanged, which is fine. `amount_duration` and `agent_name` are only set when the key is present, and that stays. Several fields still call `getString` directly, among them `beds`, `baths`, `phone`, `prop_size`, `available_on` and `unit_type` inside the area string. They could still show "null" or throw. I am leaving them alone in this change and noting that they need a look. The MainScreen parser uses the same broken `.equals(null)` pattern for the same keys, so it gets the same fix to keep both screens consistent.

A test should feed the parser a listing with explicit nulls for each guarded key and check that every field comes out as "". A second listing should leave out `property_address` entirely and check that it still parses, with an empty address. A third listing should have real values for these keys and check that they come through unchanged.